The consult-service screen needs to show a doctor the questions they have received, split by state (awaiting reply, replied, evaluated) and loaded a page at a time. Today the client has no call for the consult question list, so those tabs cannot be filled.

The enum ServerInterfaceDefinition holds each backend path together with its HTTP method, and RequestMaker builds requests from these constants. There is no entry for the consult question list, so nothing can target "/honghclient/consult/getQuestionList". I am adding GET_QA_LIST as a POST, because the neighbouring client calls such as GET_KEFU_LIST are posted the same way. I am placing it at the end of the constant list, just before the lone semicolon. The comment there warns that declaration order fixes ordinal() and the order of values(), so appending the entry is the least disruptive choice. I will still check whether anything depends on ordinals.

Other files also have to change. RequestMaker needs a builder that takes doctorid, status, page and count, sends them as the info JSON and parses the answer with a QAListParser. The consult fragment then needs to call that builder. A test should confirm that switching tabs sends the correct status code and that each tab lists only the questions for its own state, with reply and evaluation text shown where the answer includes them.